The airport modal screen still builds on the old base activity package and its view-setup hook. The shared base class now lives under app.base and exposes a renamed lifecycle hook. This screen should compile and initialise against it the same way the other screens do, with unchanged behaviour.

Right now ModalAeropuertoActivity imports BaseActivity from the base package and overrides setupViews, calling super.setupViews before it sets the activity_modal_aeropuerto layout and reads PREF_KEYFLAGMODALAEROPUERTO. The shared base is moving to app.base.BaseActivity, and its setup hook is probably renamed to setupControls. Sibling screens such as ModalAeropuertoActivityadapter and ActBuscarDireccionv2 make the same switch. If this class keeps the old import and hook name, it probably stops compiling. If the @Override is dropped to force it through, the old method would simply never be called, and the layout would never be set.

So I only change the import and rename the override to setupControls, keeping the super call first and the body as it is. I do not wrap the old name or add an alias, because the other callers are moving in the same way. I still need to check that the rest of this class uses no other renamed base helpers, such as the keyboard or result-callback methods that changed elsewhere. A test should open the modal and confirm that its layout inflates and the preference flag is read once.